The scheduled meeting management screen cannot cancel a single occurrence of a recurring meeting. The view model already has the use case for it injected, but it exposes no way to trigger it. Users want to drop one upcoming occurrence without cancelling the whole series. The screen should be told once the cancellation has gone through so it can close or refresh, and a failure should be logged rather than crash the app.

Right now ScheduledMeetingManagementViewModel is an empty ViewModel. Its constructor receives many dependencies, including cancelScheduledMeetingOccurrenceUseCase, but nothing calls any of them. So the UI has no path to cancel an occurrence. I'll add a public method that takes the chat id, the ChatScheduledMeetingOccurr to cancel, and an onCancelled callback. It launches in viewModelScope, so the work is cancelled when the view model is cleared, and it wraps the use case call in runCatching. On success it invokes the callback, and on failure it logs with Timber.e.

This follows the pattern I'm using in the sibling view models such as WaitingRoomManagementViewModel. I'm choosing a callback over a StateFlow because cancelling is a one-shot action, not long-lived state. Another screen probably doesn't need to reflect the result here. RecurringMeetingInfoViewModel already refetches occurrences when monitorScheduledMeetingOccurrencesUpdatesUseCase emits and filters out cancelled ones, so it may pick this up on its own. That link still needs a look. One edge case: if the view model is cleared before the call finishes, the callback never fires. A test should check two things. First, the callback runs exactly once when the use case succeeds. Second, it is not called when the use case throws, and the exception does not escape.